In MyProfileFragment, two background tasks hold redundant local variables. The photo-deletion task builds a placeholder LPResponse and then immediately overwrites it, and the interests-loading task stores its result only to return it. This is cleanup for readability, and behavior must not change.

In the delete-photo task, doInBackground creates an LPResponse with -1, an empty string and null, then replaces it with the result of deletePhotoFromAlbum(user.mainAlbum, toDelete) and returns that. The placeholder is never read, so it is a dead store. The object gets built and thrown away each time. A reader could also think the -1 response is a fallback value, but it is not one. In the interests task, the local lpResponse holds the result of loadUserInterests(null) only so it can be returned on the next line.

I'll have both methods return the service call directly. Returning directly is the smallest edit that keeps the same semantics. The caller still gets exactly what the service returns, including null if the service ever returns null. Exceptions still propagate the same way, because the discarded placeholder never affected either case. onPostExecute and the rest of the file stay untouched. No new test is needed beyond checking that delete-photo and interest loading still work as before.